Parsing a text line for colour and effect prefixes in ArcPath fails when the prefix strings in Strings have not been set yet. Until the game sets its text, such lines should pass through whole with codes left at 0, not crash.

Both parsing blocks in ArcPath lower-case the line into s1 and compare it against the Strings prefixes with startsWith. The colour block starts with Strings.colourPrefix0, and the effect block starts with Strings.effectPrefix1. These prefixes are the game's own text, and the program fills them in at some point. Before that they are probably still null. Passing null to startsWith throws a NullPointerException, so any text that is parsed early brings the path down. I'll guard the first comparison in each chain with a null check. When the prefix is unset, the whole else-if chain is skipped. The line then goes out whole, and the code stays at 0, which matches what the comments already say happens when nothing matches. I'm not adding a check on every later prefix. That rests on the assumption that all the prefixes in a group are set together, and I still need to check that this holds where Strings is filled.

A test should run a line through both blocks with the prefixes unset and confirm that no exception is thrown, the text comes back unchanged, and both codes are 0. It should also run the same line after the prefixes are set and confirm that matching still works as before.